A member whose account data has a null expiry, meaning the membership never expires, is not shown as valid forever in settings. It should be, and a null display name, email or login name should likewise count as missing, the same as an absent or blank one.

In parseUser I read displayName, vipExpiresAt, email and loginName with optString and then turn blanks into null. With org.json, optString on a key whose value is JSON null probably returns the literal text "null". That text is not blank, so it survives as a value. A lifetime membership sent as "vipExpiresAt":null then looks like an expiry date of "null" instead of no expiry, and the forever text never appears. The same could leak "null" into the name or email fields.

I don't want to special-case the string "null", because a real value could in theory be that word. Instead I read these four fields through JsonUtils.optNullableString, which I expect to give null for JSON null. I still turn blanks into null, and I use one small local helper so the four keys share that rule. Level, isMember, id and isVerified keep their current reads. The test builds a user from JSON with isMember true and vipExpiresAt null, then checks that vipExpiryText gives settings_vip_valid_forever.